When an interstitial is force-shown and none is stored yet, the close listener also fires right away, before the freshly loaded ad has appeared or closed. Callers should be told exactly once, after the ad is dismissed, so the next screen doesn't open underneath the ad.

Right now `showInterstitial` with `forceShow` handles the case where no ad is stored by starting a load. That load shows the ad and calls `adClosedListener` once it is closed. The other branches there either show the stored ad or clear `interstitialAd` and call `onClosed()` directly. After that block, control falls out of the `forceShow` branch to the end of the method. Going by the doc comment, which says the listener "is still called at the end of this method", the tail probably calls the listener again. So the caller gets told twice: once too early, and once more when the load's ad closes.

I'll return at the end of the `forceShow` block rather than restructure the tail, because every branch inside it has already told the caller or handed that job to the load. The counter path, the `else`, keeps its end-of-method call. I'll also update the doc comment so it describes both paths. A test should force-show with no stored ad, let the loading dialog and the ad run, and check that the listener count stays 0 until the ad closes and then becomes exactly 1.